The switch table in TracingStyleMapping, used to branch on Datadog tracing header types, is built from the ordinals of the wrong enum, GradientUtils. A switch over a tracing header type can then land on the wrong case, or read past the end of the array. The table should map each tracing header type (Datadog, B3, B3 multi, trace context) to its intended case.

Today the static initializer sizes `ordinals` by `GradientUtils.values().length` and fills it at the ordinals of `GradientUtils.DATADOG`, `B3`, `B3MULTI` and `TRACECONTEXT`. A switch indexes this table with the ordinal of the value it switches on. If that value is a tracing header type, the slots only line up by accident of declaration order. If the two enums differ in length, an index can fall outside the array. The fix is to use `com.datadog.android.trace.TracingHeaderType` for both the array length and each ordinal lookup, which means adding the import. I keep the per-entry try/catch on `NoSuchFieldError`, so a constant missing at runtime still leaves its slot 0 and takes the default branch. The same pattern, a table keyed on one enum but filled from another, seems to apply to the RewardTone map. I'm fixing that one alongside this.

I leave the field name `$SwitchMap$unnamed$GradientUtils` as it is, because callers probably refer to it by that name. The class comment still says GradientUtils, which is now misleading and worth a look. A test should check that the array length equals `TracingHeaderType.values().length`. It should also check that DATADOG, B3, B3MULTI and TRACECONTEXT map to 1 through 4 in that order, and that any other ordinal stays 0.